In the message list screen, pulling to refresh or scrolling to load more before the user's tenant has loaded crashes the app, because the tenant id is still unset. Those gestures should fail quietly, with the refresh or load-more indicator simply ending, so that an early swipe no longer takes the app down.

Right now `onRefresh` and `onLoadMore` branch on `index` and pass `tenantId!!` to the presenter, for example `imPage(oaToken.toString(), tenantId!!, false)`. `tenantId` is only assigned in `oaGetUserSuccess`. Any gesture that comes before that callback hits the `!!` unwrap and throws. The field's doc comment already names this hazard for refresh, load-more and item clicks.

I'll put a guard at the top of each handler. When `tenantId` is null it calls `finishRefresh` or `finishLoadMore` on the layout it was given and returns. That way the spinner doesn't hang. I'd rather guard once than change each `when` branch, since every branch needs the id. Making the field non-null with a placeholder would send bogus requests.

Item clicks still unwrap with `!!`. That case stays open here, so I'll change the comment to say so. A test should start a refresh and a load-more before the user callback and check that neither throws and that each indicator finishes. After the user loads, the normal paging calls should still run.